When the app offers a patch firmware upgrade on sign-in, accepting it should download the images and flash them to the patch. Today the device screen reports the upgrade as unsupported, so patches cannot be updated from here. The new-jobs flow should also still work once the patch reboots and reconnects.

Right now the new-jobs test declines the upgrade dialog with BUTTON_NEGATIVE and then goes straight to refresh and erase. That is because DeviceViewModel.upgrade only returns an Observable error built from unsupported("Upgrade"). I want upgrade to send the downloaded image over the patch's frames. DeviceInfoViewModel already does this, so I reuse it instead of writing a second sender: I split the file into 1024-byte chunks and pick setBleUpgradeContent or setMstUpgradeContent based on the type. downloadUpgrade also needs to fetch from the update's address through uploadImage, and to mark a file as done when its status reaches 4. Connecting goes through DeviceSearchViewModel.doConnect, probably so that a reconnect after reboot behaves the same as a normal connect.

The test should accept the dialog and wait until the fake patch has received firmware[1]. It should assert that this firmware is 2500 bytes long. Then it should wait for the reboot, meaning more than one 0x14 write and activity.device.hasStatus(), before it carries on with refresh and erase.